In a Quran memorisation test that covers the last suras, the final verse of the Quran shows wrong text. The verse line is built from the current verse plus the next one, but verse 6236 has no next verse. The shown text ends up containing "null", and revealing it word by word walks into that junk. The last verse should show only its own label and number, so users can finish a test on suras 113–114 cleanly.

Right now ShowTestActivity builds currentAyeText from the current verse's label and rank, then always appends relatedAye's label and rank. For every verse except the last one in the Quran, relatedAye is the following verse, and that is what the learner is meant to recall. For verse 6236 there is no following verse. Whatever comes back for relatedAye probably has null fields, which end up as "null (null)" in the text. Because the word-by-word reveal splits on single spaces, those pieces also count as words the user has to tap through.

The smallest fix is to skip the append when currentAye.getNumber() is 6236. The code already compares verse identity by this global number, so checking the number is more direct than testing whether relatedAye or its label is null. That second approach would depend on how the lookup fails, and I would still need to look into that. The part of currentAyeText that comes from currentAye stays the same.

For tests, the existing suras 113/114 case already starts the test with 11 verses. I will extend it to go through all 11. For each verse it taps dailyExc_show_word until dailyExc_aye_points is hidden, asserts the verse text contains no "null", and answers. That reaches verse 6236. While I am in the tests, I will also tighten the word-by-word test. It should check that the first shown words are a prefix of the first linked verse's label plus its rank. It should also check that tapping dailyExc_show_aye puts the page number (getTotal) into showTest_ayeInfo after " صفحه ", so the verse-to-record mapping is pinned too.